The Cancel and Validate buttons at the bottom of the parameter dialog (ParametrageView) are fixed at 96 pixels, which is too narrow for their labels and icons, so the text can get cut off. Widen them to match the button width used across the other dialogs and frames.

In ParametrageView, the horizontal GroupLayout puts buttonCancel and buttonValidate in a sequential group, separated by a related preferred gap. Each button has a fixed preferred width of 96, pinned by PREFERRED_SIZE on both the min and max bounds. An icon and a label such as "Annuler" or "Valider" do not reliably fit in that width, so it probably truncates with certain look-and-feels or fonts. The other windows being touched at the same time (ParametrageBudgetaireView, UtilisateursView, SignatairesView, PreferencesPersoView) standardise on 110 for their bottom buttons, so I use 110 here too for consistency.

I could let the buttons size to their content instead. That would break the matched, uniform look the fixed pair gives, and it would differ from the other windows. I change only the horizontal widths and leave the vertical group untouched. This sequential group sits inside a trailing parallel group, so the wider buttons stay right-aligned. Someone still needs to check that the window's overall width still fits the wider pair.